When an image is saved to the gallery on Android releases newer than Q, its file path ends up in the date-added field instead of the path field. That leaves the entry with a bogus date and no recorded location. The path should be recorded in the path field on every release.

Right now the code that builds the ContentValues for a new gallery image branches on Build.VERSION.SDK_INT > Build.VERSION_CODES.Q. Above Q it puts filePath under MediaStore.Images.Media.DATE_ADDED, and otherwise it puts it under DATA. The comment above the branch describes this as intended, but DATE_ADDED is a timestamp column, so a path string there is wrong. The row also never gets its DATA value on newer releases. The cause is simply the wrong key in the newer-release branch.

The smallest fix is to key the path on DATA in that branch too and to correct the comment. I could collapse the now-identical branches into one put, but I'll keep the version check so later per-release tweaks, such as a relative path, stay easy to add. A test on an API level above Q should check that the inserted values carry filePath under DATA and nothing path-like under DATE_ADDED. It should also check that releases at or below Q behave as they do today.